The thermal-trend callback in the small dispatcher that runs deferred callbacks by opcode is hard to follow. It goes through an unclear static helper on the flavour base activity, and it has to pass its stored values in the opposite order to the parameters. Recording a device's thermal trend, keyed by its registration id, belongs to the main dashboard screen. It should be called there directly, with the registration id and trend in their natural order. The tracker-report opcode also needs to keep compiling against the repository's DAO field under its current name.

Today opcode 14 casts `first` to `FlavourBaseActivity` and calls the static `FlavourBaseActivity.E`, passing `third` (the `ThermalTrend`) before `second` (the `String`). The comment there exists only to warn that the stored order differs from the target's parameter order. That is a trap for anyone who touches it, and the name `E` says nothing about what it does. The real behaviour is the main screen recording a thermal trend a device reported, by registration id. So I want opcode 14 to cast `first` to `MainActivity` and call `addThermalTrendRecord(second, third)` as an instance call. The arguments then line up and the warning comment can become a plain description. The import moves from `FlavourBaseActivity` to `MainActivity`. Whoever builds the opcode-14 instance must pass a `MainActivity` as `first`. I still need to check each such site, or the cast will fail at runtime.

While here, I tighten opcode 13 to cast `second` and `third` to non-null `String` and `ConfigContainer` before handing them to the `BiConsumer`. This changes behaviour: a null in either slot now fails at the cast instead of reaching the consumer. I need to confirm the Remote Config path that creates these instances never stores nulls there.

In the tracker-report opcode, the delete-then-maybe-insert order stays as it is. Old reports are removed first, and `insertTrackerReportData` runs only when the body and its data are both non-null. Only the DAO field reference changes, to `mNorleRaDao`, to match the repository. I should check that no other caller still uses the old name. A test should check three things: opcode 14 delivers the registration id and the trend to the right parameters; opcode 13 forwards both values unchanged; and the tracker path still clears a profile's reports when the response has no data.